When loading more of a person's lives fails on any page after the first, that page is skipped for good. The next load-more asks for the following page, so those items never appear. A failed page should be retried on the next load-more, and the items already loaded should stay.

getPostList increments currentPage before each request. pageCount starts at 1 and only changes from a response. In the failure callback, refreshComplete and loadMoreComplete are called, and if currentPage is 1 the error view is turned on through viewModel.isShowRefresh. Otherwise nothing happens, so the counter stays advanced past the page that failed. The next load-more increments it again and jumps over that page.

The fix is an else branch that decrements currentPage when a later page fails. The first-page case keeps its current behaviour of showing the error view, and the loaded list is left alone. I'm not rolling the counter back for page 1. I'd need to check whether refresh resets currentPage anyway; it probably does. I also need to update the doc comment, which currently says the counter is not rolled back. A test should pin down two things. A failure on page 2 followed by another load-more requests page 2 again. A page-1 failure still sets isShowRefresh.